The row-clicking helper for RecyclerView tests lives inside CategoryPagesTest, so other tests such as QuizTest have to reach into that class to use it. New child-screen tests also need to click list rows and to inspect a laid-out row's view. The helper should sit in the shared server test base, where every test can use it.

Today CategoryPagesTest has a static clickRow. It measures the RecyclerView at an exact width of 1080 and at most 4000 high, lays it out, finds the view holder for the position, asserts that performClick on its itemView succeeds, then calls idle. QuizTest calls it as CategoryPagesTest.clickRow, which couples one test class to another. The children tests I am about to write also need the laid-out row view itself, for example to read its text or find a checkbox, and not only to click it.

I am moving the helper into ServerTestSupport. There I split it into two parts: row, which does the measure and layout and returns the itemView, and clickRow, which calls performClick on that row, asserts it succeeded, and then idles. This avoids a second copy of the layout code. The existing click helper already calls idle, so click and clickRow both settle in the same way. QuizTest then calls the inherited clickRow directly. If the position is not laid out within the 4000 limit, the view holder is null and the helper fails with an NPE, the same as before. The existing category and quiz tests should still pass unchanged.